In CompositeMediaPlayer, seeking or showing a frame before start() has been called does nothing useful. A seek drops straight to PAUSE without decoding a frame, and showFrame silently returns. Decoders created at that point also get a null executor. Callers should not have to call start() first just for seek, showFrame or decoder setup to work. The player should have its worker threads ready whenever any of these operations first needs them.

Right now the cached thread pool in `executor` is only created inside `start()`, under `lock`. Everything else reads the field directly. `seekTo` takes a local copy and treats a null executor the same as a missing item: it sets PAUSE, calls `onSeekEnd` and returns. `showFrame` just returns on null. `createDecoder` passes the possibly-null `executor` into `DelegatingDecoder`. So if a caller sets up media or seeks before `start()`, nothing happens and nothing reports why.

I'll add a small private accessor that creates the pool lazily under `lock` and returns it. `start()`, `createDecoder`, `seekTo` and `showFrame` will all go through it. Doing it under the same lock keeps two threads from each building a pool. I'm not using a Kotlin `lazy` delegate because `executor` is a nullable var. Release code probably shuts the pool down and nulls the field, and then a later use should get a fresh pool. That reset path still needs a check. With the accessor in place, the null branch in `seekTo` collapses to a plain `info == null` check, and `showFrame` no longer bails out for a missing executor.

One edge case is a call to `showFrame` or `seekTo` after release: it will quietly recreate a pool, which is probably acceptable but worth keeping in mind. Tests should check three things. A seek without `start()` should decode and emit a frame rather than going straight to PAUSE. A decoder created before `start()` should receive a non-null executor. Repeated calls should reuse one pool.